The install activity is opened for a session that already exists, but today its session future starts a brand-new install instead of finding that session. The installer is also typed and fetched through unclear internal members. Make the activity look up its session by id through the public installer API.

At present, in InstallActivity the lazy session future builds a SessionInstaller and runs install(Apks) with downgrade, preapproval and user-action settings. It then transforms the result through InstallResultListener. The installer field is typed as the opaque k_2 and set up with a hand-written double-checked lock on k_2.i and k_2.h. In ProviderFactory the case-2 branch calls installer.b(...) with the session id. The activity only carries an id in its intent, under SessionActions.EXTRA_SESSION_ID, so starting a fresh install is wrong. I'll type the field as PackageInstaller, obtain it with PackageInstaller.getInstance(this), and have both the lazy future and the ProviderFactory branch call getSessionAsync(sessionId.value).

The installer must still be assigned before super.onCreate, because SessionActions.onCreate reads sessionFuture right away. The NONE lazy mode now risks two lookups instead of two installs, which is harmless, and its comment should say so. When no session exists, the future yields null, and SessionActions logs a warning and finishes. The unset-installer branch in ProviderFactory keeps throwing. A test should check that an id with no session closes the activity without starting an install, and that a known id resolves to that session.